Calling a dataset service's lookup-multi endpoint with an empty items list should return an empty results array. Today the response is built by looping over the internal table's rows rather than the request items. An empty table seems to get a placeholder row, so an empty request may return one spurious result or fail. Clients sending nothing should get nothing back.

In the lookup handler, the response loop runs over message.table.rows.size(). There is a comment about audits pairing results with lookupItems by index. It says an empty table gets extra placeholder rows that would index past lookupItems. So when the request has zero items, the table probably still holds a placeholder row. The loop would then build a response item for it. That gives a result nobody asked for, and the audit loop would then call lookupItems.get(0) on an empty list. I'll bound the response loop by lookupItems.size() instead, so results line up one-to-one with input items. I'll keep the audit loop over result.results as it is, and update the comment to say the placeholder row has no result. For non-empty requests the row count should probably equal the item count, so nothing else shifts, though I should confirm no step drops or adds rows.

The test calls the lenient service's lookup-multi with an empty items array. It checks that the results array serializes to exactly "[]", and passes the body as the failure message to help diagnosis. The existing checks on mixed matches, misses and missing keys should keep passing unchanged.